The jam-incident callout code in `by` creates its request handler, its tile and resource request handles, and its layer value with the descriptively named `requests3` classes (`LimitedRequestHandler`, `TileRequestHandle`, `ResourceRequestHandle`, `LayerType`). The rest of the callout path (the `ds` callout options and the `sb` builders they feed) works with the short-named `sb` types. The two sides do not agree on one set of types. This code should use the same handle, handler and layer types as the builders it feeds, so that the callout path fits together.

Today `by` builds a request map and wraps it in `requests3.LimitedRequestHandler`. On the routed branch it builds a request with `requests3.LayerType.JAMCIDENTS` and returns it in a `requests3.ResourceRequestHandle`. On the placement branch it uses `placementBuilder.f(LayerType.JAMCIDENTS)` and a `requests3.TileRequestHandle`. The builders involved are `sb` types (`sb.g.g()` and the `sb.c`/`sb.v` snapshot builder). The `ds` callout classes (`aq.c()`, `ab.b`, the `ac` field and constructor) are also moving their layer type to `sb.t`. So this file has to follow, or the layer values it passes no longer match what those builders and `ds.ac` expect.

I am swapping each fully qualified name in place: `sb.ah` for the limited handler, `sb.aj` for the resource handle, `sb.ai` for the tile handle, and `sb.t.JAMCIDENTS` for the layer. The constructor arguments stay exactly as they are. I could add aliasing imports in the way some Kotlin files alias `ResourceRequestHandle as aj`, but those aliases are being dropped in favour of the real short names, so I won't reintroduce them here. The sibling Java file `ak` needs the same swaps. In the renamed-class files, `TileRequestHandle` and `ResourceRequestHandle` stop extending `sb.ak` and extend `RequestHandle` instead.

There is one point to check. `sb.t` is declared with no constants yet, while here and in `s` I reference `JAMCIDENTS` and `BRANCHING_ROAD`. I still need to confirm which build those names resolve in, and that `sb.ah`, `sb.ai` and `sb.aj` accept these argument lists. A test should pin down that a jam-incident callout still produces a handle of the expected kind on each branch, and that the layer it carries is `JAMCIDENTS`.